The location lookup in MainActivity carries leftover noise: a bare getApplicationContext() call whose result is discarded, and redundant (double) casts on the geocoded latitude and longitude. Tidy this up so the code reads clearly and lint stops flagging it, without changing behaviour.

In the method that resolves the user's position, there is a standalone getApplicationContext() call before the LocationManager is obtained. Its return value is ignored, and the very next statement calls getApplicationContext() again to get the system service. So the first call does nothing useful. Further down, the first Address returned by geocoder.getFromLocation supplies lat and lng through getLatitude() and getLongitude(). Both are cast to (double), but those getters probably already return double, so the casts are just clutter.

I'll delete the orphan call and drop the two casts. I won't cache the context in a local, because the second call is the only real use. The empty-list case from user.get(0) and the existing comment about returning -500 on failure stay as they are, since this is purely a cleanup. The result should compile to the same behaviour, so a quick manual check that location still resolves is enough. No new test is needed.